In WedgeConnector, the busy-state field is spelled mserviceBusy. Every other member field follows the mCamelCase convention, such as mService, mIsServiceBound and mConnectionStatus. Rename it to match so the class reads consistently and the field is easier to find. Behaviour must not change.

The field holds whether the wedge service is handling a request. It is set from the result of sendMessage when a message goes out, so a failed send leaves it false. It is cleared when MSG_OPERATIONG_PERFORMED arrives in the inbound handler, and getWedgeStatus returns it. Its lowercase "s" breaks the mCamelCase pattern used by mService, mIsServiceBound and mConnectionStatus, which makes it easy to misspell or overlook. I rename it to mServiceBusy at the declaration and at each use: getWedgeStatus, the assignment after sendMessage, and the reset in the handler.

The field is private, so nothing outside the class can refer to it. The public getWedgeStatus signature stays the same, so callers are unaffected. I leave the odd MSG_OPERATIONG_PERFORMED spelling alone, because it is a message constant that the other side probably shares. Renaming it here would widen the change. Since nothing changes in behaviour, existing tests only need to confirm that getWedgeStatus still reports busy after a successful send and not busy after the completion message.